The acceptance screen always shows the requirements card, even when the advance claim lists no requirements. The result is an empty, confusing card. The view model should expose whether the claim's requirement list is empty, so the layout can hide the card when there is nothing to accept and show it only when requirements exist.

Today AcceptanceViewModel builds an AcceptanceRequirementAdapter from acceptanceBean.applicationBean.advanceClaim!!.requirement!!.items and then calls updateDocumentView with the saved regulamentation flag. Nothing tells the UI whether that list has any entries, so the card renders regardless. I want an observable the layout or fragment can bind to. A MutableLiveData<Boolean> fits, since the class already imports LiveData and its output feeds the views. I set it to items.isEmpty() right where the adapter is created, so it is updated from the same list at the same moment. I could add a field to PelmeRioAcceptanceBean instead. That would need observable plumbing in the bean, though, and a LiveData on the view model is the simpler hook.

Before the items are loaded the value is null. The binding should probably treat null like "hidden" or "not yet known", and I need to check the layout and fragment to make sure they observe the new value and flip visibility. A test should load a claim with zero items and expect true, then load one with items and expect false.